The Android and desktop launchers each carry identical copies of the login, Facebook login, register and customer-support-phone calls, which only forward to the server. Keep that server-only behaviour in one place so the platforms cannot drift apart, and keep game behaviour unchanged.

Right now AndroidLauncher and DesktopLauncher both implement onLogin, onLoginFacebook, onRegister and onGetPhoneCSKH from PlatformUI. The bodies are the same text. Each one passes its arguments to SendData, and the Facebook path calls FacebookSignIn.signIn() and then logs in with type 2. None of these touch Android or desktop APIs. What really differs per platform is deviceId(), and with it onLoginDuKhach and getRegID. Those stay in each launcher. I could pull the shared methods into a common base class, but AndroidLauncher already extends AndroidApplication, so default methods on PlatformUI fit better.

PlatformUI then has to import SendData and FacebookSignIn, which puts a server dependency on the interface. I accept that. I remove the overrides from both launchers together, and I check whether any other PlatformUI implementation needs its own behaviour here. A test should check that calling these four methods on either launcher still reaches SendData with the same arguments, including the Facebook login using type 2 with an empty password.